The account center breaks in two situations. When it is restored after the process has been killed, no language is set any more, and building the screen's locale from that missing value throws, so the screen never opens. It should also open when the host passes an Application rather than an Activity. Separately, if no user is saved locally when a Google bind finishes, the new binding is not recorded for the signed-in user. The center should come up with the default locale and show the user's id, and a bind should leave the signed-in user saved with the new binding.

Right now BaseActivity builds the screen's locale by passing GameSdkState.language straight to Locale.forLanguageTag. That value is set during the SDK's normal start-up. When Android restores AccountCenterActivity in a fresh process, it is null, and forLanguageTag throws on null, so the restored center crashes before it draws anything. The smallest fix is in the base class: if the language is unset, use Locale.getDefault() and carry on. Locale.setDefault is still called afterwards, but with the current default it changes nothing. I prefer this to having the activity re-run SDK initialisation or guess a language, because the process default is the only locale I can rely on at that point. It also covers every screen that extends BaseActivity, not just the center.

Opening from an Application is related. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I still need to check that showAccountCenter sets it in that case, and adjust it if it doesn't. My test covers both problems in one flow. It logs in, calls showAccountCenter with the Application, takes the next started intent from the application's shadow, and asserts the NEW_TASK bit. Then it sets GameSdkState.language to null to mimic the restart, builds AccountCenterActivity from that same intent, waits for loading to finish, and checks that tv_info_uid shows currentUser's id.

For the Google row, I clear UserPrefs after opening the center and before tapping the row. After the bind, on top of the existing checks on the bind request and the row's bound state, I assert that UserPrefs.getUser() exists and that its bindings contain "7". So the bind path has to fall back to the signed-in user when nothing is saved. Where exactly the saved user gets updated still needs a look.

In the same area, GameSDK.onActivityResult dereferences loginHelper, loginFlow, requestTask and loginTask without checking them. After a Facebook-only flow, a stray Google result code would hit a null helper, so each branch should also require its helper to be present. switchAccount currently drops the missing-user case without telling anyone. It should report NOT_LOGGED_IN through switchAccountCallback, the way bindAccount already reports through its callback. Since gameSDK is a lazily created singleton, I'll also make that field volatile. The social-account tests should cover a Facebook bind with no saved user, the ignored stray results and cancels, and a Google switch.